The parcelable record classes, ReceiptMeta among them, still extend a generic local base class. They write their header-framed fields through helpers on a catch-all utility class that also holds unrelated code. This makes the serialization layer hard to recognize and maintain. Every class writes the same 20293 header and tagged fields, yet nothing in the types or the call sites says these are safe-parcel records. We want these classes to visibly be safe-parcelables, with their parcel writing done through a dedicated writer. The bytes each class produces must stay exactly the same, so existing readers and CREATORs keep working.

ReceiptMeta currently extends ParcelableBase. In writeToParcel it opens a header with AppUtils.startParcelHeader(dest, 20293) and then writes nine fields tagged 1 to 9 in declaration order. The ints are preceded by writeHeaderInt with size 4 and the two longs with size 8. title and subtitle go through writeStringField, and the block is closed with finishParcelHeader using the saved position. The problem is not the format but where things live. The framing helpers sit on AppUtils, and the base class is a generic local type. Neither says this is the safe-parcel layout the readers expect.

I'll make ReceiptMeta extend AbstractSafeParcelable and route every write through ParcelWriter, keeping the method names unchanged: startParcelHeader, writeHeaderInt, writeStringField, finishParcelHeader. This is a rename of the call target only. I could have stopped at swapping the superclass and kept AppUtils, but then the writing logic would still live in the grab-bag class and the cleanup would be half done. Rewriting the fields into some new annotation-driven form is tempting too, but it would risk changing the wire layout. Tags, sizes and order must stay bit-for-bit identical because the corresponding CREATOR reads them positionally by tag. Nothing in writeToParcel's logic changes, including the pos handoff to finishParcelHeader.

The same swap has to happen across every class that uses these helpers: LabeledId, ParcelableStatus, ParcelableIntList, ApiMetadata, SegmentStyle, SavedOrderState and others. Any writeParcelableField and writeParcelableListField callers need the same change. ParcelWriter probably needs to expose every helper the old calls used, and I still need to check whether AbstractSafeParcelable supplies what ParcelableBase did, such as describeContents. A good test writes a ReceiptMeta with known values, reads it back through its CREATOR, and compares every field. Ideally it also checks that the raw parcel bytes match what the old path produced, including null strings in fields 6 and 7.